The transform camera screen asks for a signed request for the Tencent "ft" service, once for ChangeAgePic and once for FaceCartoonPic. It then types what comes back as a module-local cartoon response bean, even though that value is the signed request, not a cartoon result. The identify modules are moving onto shared common beans, and this module-local type gets in the way of that. The screen should take the signing result as the shared signed-request type that the common library defines. Both the age-change flow and the cartoon flow should keep working as they do now.

Today both upload paths in TransformCameraActivity call ApiRequester.getInstance().buildSignedRequest. Each passes "ft", "ft.tencentcloudapi.com", "ap-guangzhou", the action name ("ChangeAgePic" or "FaceCartoonPic"), "2020-03-04", a timestamp and the base64 image. Each supplies an ApiClient.RequestCallback<CartoonResponse> whose getClazz returns CartoonResponse.class. On success, a non-null bean goes to queryAgeResult or queryCartoonResult along with the base64 string. The comment above the age call says the signed request is built and then handed to queryAgeResult. So what arrives is the signing output, yet it is declared as app.modules.identify.bean.api.CartoonResponse. The name hides what the object really is, and it ties this screen to an identify-module bean.

The fix that fits what the surrounding fragments are doing is to switch to the shared type. Those fragments now use shared beans such as BannerResponse and GeneralDataBean instead of their own local ones. Here I switch the callback generic, the getClazz return, the onSuccess parameter, and the signatures of queryAgeResult and queryCartoonResult to lib.common.base.bean.sign.SignedRequest. I also swap the import. I will not add an adapter or keep CartoonResponse as a subclass of the shared type. getClazz probably drives how the callback's result is built, so the declared class has to match what buildSignedRequest really produces. A wrapper would only keep the misleading name alive.

Some things still need a look. The bodies of queryAgeResult and queryCartoonResult must read only members that SignedRequest actually has. If they call getters that existed only on CartoonResponse, they need adjusting. The age path builds a "result--->" string from the bean, which now depends on SignedRequest's toString; that only matters if someone logs it. The null checks before each query call stay as they are. If no other code in the module still uses CartoonResponse, it can probably be removed later, but that needs a search first. buildSignedRequest's own generic bounds should also be checked, to make sure it accepts this class.

A test should pin down a few things. For both actions, the callback's getClazz should return SignedRequest.class. A non-null SignedRequest given to onSuccess should reach queryAgeResult or queryCartoonResult together with the same base64 string that was signed. A null bean should not trigger either query. Both methods should also still reset isUploading to false.